In the Insert menu, the Shape entry is a plain item that fires the same action as the toolbar button. That action shows its shape choices as a popup under the pressed button, which fits a menu badly. The Insert menu should offer the same shapes as a submenu instead.

Today the Insert menu adds the action from ActionFactory for AddShapeAction directly, as it does for text art, stamps, lines and the rest. AddShapeAction does not insert a shape straight away. It opens a popup of shapes anchored under the button that was pressed. From a menu item there is no such button, so the popup is probably misplaced or unusable. I could special-case the action to detect a menu source and find some anchor. It is cleaner to make the menu entry a JMenu built from the same action and let the action fill that menu's popup with its shape entries, using addPopupMenuShapes. That way the toolbar and the menu list the same shapes. I need to confirm the method exists with that signature.

Building the JMenu from the action keeps its name, icon and enabled state tied to the action. Opening the submenu does not fire actionPerformed, which is what I want. The other Insert items stay as they are. A test should check that Insert shows a shape submenu with the same entries as the button popup, and that choosing one adds that shape to the project.